When a string attribute arrives as a multi-language value, meaning a map from locale to text such as a display name, the data provider stores the map's toString() text in the column. It should store the value's base text instead, so saved rows carry readable names.

In toStore the code unwraps an AttributeDataType, converts a plain Date to a Timestamp for date columns, and turns any non-String value of a string column into value.toString(). A Map therefore falls through to toString() and lands in the column as something like "{base=...}". That is probably what happens when a user is saved again and its display name comes in as a locale map. The fix is to catch Map values for string columns before that generic fallback and let LocaleUtil.getStringValue pick the base text. I would rather reuse that helper than pick keys out of the map myself, so the rule for which text counts as base is not duplicated here.

The Map check has to come before the toString fallback. Non-map values should keep going through the existing branches. A test should re-save users that have no organization and check that USR_DISPLAY_NAME holds the plain login text and not a map dump.